The Sony manual-blacklist module gates itself on the bare number 21 for its minimum API level. A reader has to know that this means Lollipop. The gate should state the Android release by name so its intent is clear and it matches the platform's own version identifiers.

Today `Sony50ManualBlacklistModule` carries `@ApiLevelFilter(min = 21)`. The "50" in the class name points at Android 5.0, and API 21 is Lollipop. The literal is still a magic number, though, and nothing near it ties the two together. The platform already has a named constant for this level, `Build.VERSION_CODES.LOLLIPOP`. It resolves to the same compile-time int, so it can be used as an annotation value without changing which devices the filter accepts. I prefer it to a local constant, which would only copy something Android already defines.

To do this I import `android.os.Build` and swap the value. The vendor and device-model filters stay as they are. Other modules probably use raw API numbers in their filters too, and those are worth checking for consistency. Behaviour does not change, so there is nothing new to test. Any existing test that checks this module is selected on API 21 and up, and not below, should keep passing as it is.